The page-selection callback in the circle indicator names its parameter `i`, so readers have to infer that it is the selected page index. It should be renamed to a descriptive name so the listener is easier to read and maintain, without changing behavior.

Inside `IHomeCircleIndicator`, the anonymous listener's `onPageSelected(int i)` does three things with `i`. It passes it in the `Object[]` to `ipChange.ipc$dispatch` under the signature string "onPageSelected.(I)V". It forwards it to `super.onPageSelected`. When `mIndicatorMode == Mode.SOLO`, it calls `trigger(i, 0, false)`. The single-letter name hides that this is the selected page position. Renaming it to `position` fits the usual pager callback convention and makes the `trigger` call read naturally.

This is a pure rename, so every use inside the method has to change together: the dispatch array, the super call and the trigger call. The dispatch signature string encodes only the parameter type, not its name, so it stays "onPageSelected.(I)V". The method signature type is unchanged, so overriding and callers are unaffected. A test would only need to confirm the existing SOLO-mode behavior, that selecting a page still triggers with that index.